The protobuf message classes use mismatched names for the same runtime pieces. FlagSnapshot and FlagConfigMessage say LiteMessage and MessageArrayList, while others use short unclear names like djr, dka and dli. Every message class should use one consistent, readable set of names, so they read alike and compile against one runtime.

FlagSnapshot extends LiteMessage and implements LiteMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance, and its private constructor takes MessageArrayList.EMPTY into a local. Sibling classes such as ContainerProto, Rule and RssiRuleSet refer to the same concepts through short names like djr, dkz, dka and dli.b. I am settling on one vocabulary for all of them: ProtoMessage as the base, ProtoMessageMarker as the interface, and ProtoList/ProtoLists.EMPTY for repeated fields. FlagSnapshot has to match so it resolves against the same types as the rest. Anything else still using LiteMessage or MessageArrayList probably needs a look as well.

In this file the change is only renaming. The base class, the interface, the call in the static block and the constructor's local type and value change. The local emptySet is unused, and I keep it. MessageParser is already the parser field's type, so it stays. Other classes also need their dynamic method renamed to dynamicMethod, and FlagSnapshot's override should be checked against that. A compile of all message classes, plus a test that parses through the default instance and gets an empty list for repeated fields, is enough to confirm that behaviour is unchanged.